Every suspend method in app.core that has one suspension point repeats the same state switch by hand: throw on a failed result, branch on step 0 or 1, and reject any other step. These copies are noisy and can drift apart. One shared, consistent entry check is wanted.

In TaskRunner's suspend entry, the code reads c.result and switches on c.label. Case 0 calls ResultKt.throwOnFailure and stores c.instance = this. Case 1 only throws on failure. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". SuspendSingleOwner, OwnerType, SuspendOwner, CollectingJob, IntentRunner and ItemStore repeat the same shape with their own state field, whether label, stateBits or flags. I'm moving the check into a static starts(result, step) on ContinuationBase. It refuses steps other than 0 and 1, throws any carried failure, and returns whether this is the start. Each caller then reduces to an if.

Order matters. The step check has to run before throwOnFailure, so a bogus label still gives the IllegalStateException, as the old default branch did. A resumed failure at step 1 must still throw. In TaskRunner the start step still sets c.instance, and after that the flow falls into the while loop as before. Both paths should be tested: a failure at step 0 and at step 1 rethrows, step 2 gives the same message, and the start sets instance. With the switch gone, the ResultKt import can be dropped.